The protobuf task wrapper is typed against `s_2.a_2` and similar cryptic names instead of the library's own API, and the same holds in other places. That makes the networking layer hard to read and hard to use from callers. The request and response builders, the lazy setter, and the encode and decode hooks should be expressed in the protobuf library's real public types. Behaviour must stay exactly as it is.

Right now `PbTaskWrapper` keeps `mRequest` and `mResponse` as `s_2.a_2`. The lazy setter is a `Consumer<s_2.a_2>`, and `onPostDecode` and `onPreEncode` take the same type. What this type does is clear from how it is used: it is the protobuf message builder. So I will retype all of these as `MessageLite.Builder` and import `com.google.protobuf.MessageLite`. The body of `onPreEncode` stays as it is. It clears `mLazySetter` before running it, so the setter runs at most once. If the setter throws, the error is logged and encoding carries on. `DEFAULT_REQ_TIMEOUT` and the `onPostDecode` return value of 0 also stay the same.

I could add a typealias or a generic parameter. Neither is worth it, because subclasses already pass concrete builders and only the declared type changes. The constructor signature does change, so `PBRxTask`, which forwards its two builders to this constructor, needs the same rename, and so do the bounds on `PBCacheRxTask`. Any subclass that overrides `onPostDecode`, or that calls `lazySetParam` with an explicitly typed lambda, probably needs a look too. The ExoPlayer call sites elsewhere are getting the same treatment in parallel. A test should pin down that a lazy setter passed to `lazySetParam` is applied once on the first `onPreEncode`. A second call must not apply it again, and a setter that throws must not stop encoding.